The wristband binding test does not start where a real user starts. It opens the entrance screen directly, clicks views without going through the tapping helper the other band tests use, and only begins advertising the simulated band after the select screen is already open. The hardware router's deep links to the wristband (the entrance, meum://icxstrap/goBind and meum://icxstrap/index) are not checked at all. The binding journey should begin from the app's real main screen and its dashboard card, with the band already nearby. The deep links should be pinned by a test so that a broken route shows up as a failing test.

Right now, cardWithoutBandBindsTheBandThatLightsUp gets its first screen from Band.openCard. That method builds a bare Activity and calls IcxstrapEntranceActivity.goIcxstrapEntranceActivity, which skips the main screen and its dashboard card entirely. The buttons on GoBindActivity, the select list and EnlightActivity are driven with performClick. Band.advertise() is called only after SelectActivity is up. So the path a user actually takes, from main screen to card to entrance, is never exercised.

Band now has a fromDashboard helper. It resets and initialises ARouter and navigates to /module_main/main. It drains the main screen's permission request, which is a started intent with no component, then taps the toBracelet card. I use it at the start of the binding test. The test still asserts that the result is GoBindActivity, so the entrance has to route there for a user with no band. At the end, Band.openCard stays as a quick check that the card now leads to IcxStrapActivity. It is cheaper than going back through the whole main screen.

I move Band.advertise() into the @Before, right after Band.user(). The band is then nearby before any screen looks for it. That matches a real user standing next to their band, and the select screen no longer races the advertisement. Band.user now gives each test its own random MAC and drops any leftover device connection, so advertising early in every test is harmless. It also means each test advertises its own band rather than one left behind by an earlier test.

I replace each performClick with Band.tap so this test clicks the same way the settings and weather tests do. Band.tap probably also runs the paused looper, which matters under LooperMode PAUSED. The awaits stay as they are: one for the adapter count reaching 1, and one for ll_success becoming visible. The final assertion still compares Band.MAC with Band.storedMac. It now checks against the per-test MAC.

For J2 and J5 I add a second test, hardwareRouterDeepLinksOpenTheWristband. It calls HardwareRouter().tansferToHardware with HardwareType.Wristband's hardware type and "meum" from a plain host activity. It then reads the next started activity from the application shadow and checks that the intent resolves to IcxstrapEntranceActivity. For meum://icxstrap/goBind and meum://icxstrap/index I build ACTION_VIEW intents and resolve them through the package manager. They must resolve to GoBindActivity and IcxStrapActivity respectively.

Resolving through the package manager, rather than launching the activities, checks the manifest intent filters directly. It does not depend on the state of each screen. A small resolve helper keeps the three checks readable. One weak spot remains: if a filter is missing, resolveActivity returns null and the test fails with a NullPointerException rather than a clear assertion message. That is acceptable, because the failure still points straight at the broken link. The test pins the class names behind the router's wristband entry and behind both deep-link paths.